A few DateUtil helpers still hold a result in a throwaway local, such as `t` or a `dateOut` set to null, and then return it in the next line. This adds noise to simple date code. Tidy these methods so each returns its value directly, with behaviour unchanged.

In the two-digit-year expansion method, the method builds the string into `t` and then returns `t`. The two parse methods, one with the fixed "dd-MMM-yyyy" pattern and one taking a caller-supplied pattern, both set `Date dateOut = null` outside the try block. Inside the try they assign the result of `formatterIn.parse` to it and return at once. `dateOut` is never read anywhere else, so declaring it early and setting it to null does nothing. I can return the expression directly in all three places.

The catch blocks stay as they are. They still turn any Throwable into a RuntimeException with the existing message, so callers see the same result and the same failure. I am leaving formatter construction and locale handling untouched. A quick test should check that a valid string parses to the same Date as before and that bad input still raises the RuntimeException with the same message.